When a member declines an interest, the status line on the sender's view of the decliner's profile does not read as a complete sentence. The decline reason is built as a fragment meant to follow "She" or "He" in the communication history, and the profile shows that fragment on its own. For the reasons that end by pointing to the member's preferences, it also stops short. The profile should show a whole sentence such as "This member has declined your interest." The communication history should keep reading as it does now.

`CommonUtilities.setDeclineReason` picks a reason from the chosen decline option. The default is " has declined your " + type + ".", which starts with a space and has no subject. The history screen calls it with from equal to 4 and supplies the "She" or "He" itself. For options 4 to 7 the reason probably ends with a trailing space, so the history can append the member's preferences after it. The profile calls the same method, so it ends up showing the bare fragment, and for those options an unfinished clause.

I want to keep one method and one set of reason texts rather than fork a second copy for the profile. After the switch, when from is not 4, I prefix "This member". If the reason ends in a space, I close it with "their preferences."; otherwise I leave it as it is. The history path is untouched because from 4 skips this step. I considered giving the profile a gendered subject like the history uses, but the neutral wording works without knowing who declined. I still need to check that every other caller passing a value other than 4 really wants a full sentence.

The test needs to run the whole flow. Arjun sends an interest to Priya. She declines it from his profile and confirms in the dialog, and the server records status "3". Her view of his profile should then say "You have declined this member's interest". His view of her profile should say "This member has declined your interest.", and his history should still show "She has declined your interest." A small helper that reads the `communicationtext` view keeps these assertions short.